The MWA dashboard widget's view model cannot be built by the dependency injection graph because its constructor is not marked for injection. Several related classes in the MWA and notification code have the same problem, or make calls that no longer match the APIs they use. As a result the module does not wire up or compile. The goal is for these classes to be injectable and for their call sites to match the current APIs, so that the widget and fullscreen screens can get their view models from the graph.

MwaDashboardWidgetViewModel has a plain primary constructor that takes use cases such as GetMwaConfigUseCase, CheckMwaLiveUpdateUseCase and GetMwaPortalDisplayEventsUseCase. The injector has no way to construct it, so I'm annotating the constructor with @Inject and importing javax.inject.Inject. I'm not hand-writing a factory, because the rest of the graph already relies on constructor injection, and the use cases it depends on (for example GetMwaPortalPermissionsUseCase) are getting the same annotation.

The subscription code calls getPortalPubSub() on the base class. The widget fragment now reads viewModel.portalPubSub as a property, so I'm switching both the display and refresh event calls to portalPubSub. BaseMwaViewModel probably exposes it as a property, but I still need to check that.

The attempt-id capture has to stay exactly as it is. attemptId is read once, before both flows are built, so late events keep being tagged with the attempt that subscribed.

Other files need matching fixes. MwaFullscreenViewModel needs the same injection and property rename, plus a nullable initialContextExtras and the nextRoute argument name. The widget fragment needs the new named arguments.

A test should construct the view model through the graph and check that retrying still drops events from the stale attempt.